The calendar view model keeps two parallel sets of state fields, one set under older names and one under the names the screens read. The back-press, close and dismiss actions still write the older fields, so the search bar, shared-event prompt, opened event and task sheet probably never react. Everything should read and write one state per concept, so dismissing or opening these views actually takes effect.

Today the action dispatcher toggles `isSaving` for cases 0, 1 and 4, clears `activeAlarm` in case 5 and `selectedEvent` by default, and goes through `setEditingReminder` and `setDraftReminder`/`newReminderFor`. The view model declares these next to `searchOpen`, `sharedEventCode`, `openTask`, `openedEvent` and `editingDraft`, with a comment saying the second group is what other files read. Two fields per concept invite exactly this split, where one side writes a state the other side never observes. I could make the old names mirror the new ones, but that keeps the duplication alive. So I am dropping the old set entirely and moving every caller to the one surviving name: `searchOpen`, `sharedEventCode`, `openTask`, `openEvent`, `editDraft` and `newDraft`.

The behaviour of each case should otherwise stay the same. Cases 0 and 4 still set the flag false and reset `CalendarScreenKt.queryState` to "". Case 3 still throws on a null selected date before building a draft with a null second argument. Removing the fields means every other caller must move too, including PendingAction, DateViewSwitchAction, DeleteEventAction, DayPointerHandler and MainActivityAction, plus the view model constructor. A test should run each case and check the state the UI reads: `searchOpen` true after case 1, false with an empty query after 0 and 4, `sharedEventCode` null after 5, and `openTask` null by default.